The profile fragment builds its layouts in code and passes raw integers as LayoutParams sizes. It uses -1 and -2 for the guide bubble's tips view, the tab frames, the tab title views and the profile video view. These work, but they are hard to read. A reader has to remember that -1 means match-parent and -2 means wrap-content. It is also easy to mistype one for the other. I want these sizes written with the framework's named constants, so the intent is clear at a glance. Every view must lay out exactly as it does now.

Today QIMProfileFragment creates several layout parameter objects from bare numbers. The guide bubble's tips view is added with RelativeLayout.LayoutParams(-2, -2). Each tab frame goes into frameContainer with FrameLayout.LayoutParams(-1, -1), both in the loop that builds the tabs and in the tab-switch path that creates a frame when getCurrentFrame returns null. Each ProfileTabTitleView goes into titleContainer with LinearLayout.LayoutParams(0, -1, 1.0F). The QIMProfileVideoView gets FrameLayout.LayoutParams(-1, -1). Nothing here is broken. The trouble is that the reader must decode -1 and -2 by memory, and a swapped sign would look just as plausible.

I will replace each magic value with the matching named constant. That is ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. The constants have exactly those values, so behaviour does not change. I will leave the literal 0 width and 1.0F weight on the title views alone. A zero width with a weight is the usual way to share a row, not a sentinel, and naming it would hide that. One could argue for adding a small helper that builds match-parent params. But the call sites already say what they need, so a helper would add indirection without making anything clearer.

The same cleanup belongs in the neighbouring classes that build views the same way, so the codebase reads consistently. QIMVideoCoverAcitivity needs an import of android.view.ViewGroup for this. In this fragment I still need to confirm that ViewGroup is imported, or add the import. I will also scan for other bare -1 and -2 sizes I might miss. One example is the AbsListView LayoutParams in the base frame. Other numeric literals, such as gravity 17 or addRule(13), are a different kind of constant and are out of scope here.

A test should confirm that the layouts are unchanged. It should check that the tab frames and video view still fill their container, that the title views still split the title bar evenly, and that the guide bubble's tips still wrap their content. Since the values are identical, a compile plus a quick visual check of the profile screen should be enough.